The billing lifecycle class and the screens that listen to it still use Rx types with meaningless names, like d.a.t.a_2 and methods c(), b() and a(). Nobody reading the code can tell that `events` is a subject or that c() emits a value. The whole app should use the standard, readable RxJava 2 API so the code can be understood and maintained. Behaviour must not change.

Right now `events` in BillingClientLifecycle has the type d.a.t.a_2<BillingEvent>. Every callback pushes a BillingEvent through `events.c(...)`. That covers the purchase result switch (cancel is 882, the default is 287), the sku details path (512 with a list, otherwise 775) and postPurchases. From how the other classes use it, c() is onNext, and the field is a publish subject that screens subscribe to. I'm typing it as io.reactivex.subjects.PublishSubject and calling onNext. I'm not wrapping the cryptic type or renaming it in place. The other classes are moving to the real io.reactivex types (Observer, Disposable, CompositeDisposable, Single, the schedulers), and a shared subject type has to match on both ends.

This can't be done in one file alone. Whatever assigns `events` has to create a PublishSubject. The comment warns that it must be set before any callback fires, and that ordering has to stay. MainActivity2, LoadingActivity, DefaultSubscriber and PurchaseSuccessHandler are changing alongside, swapping b/c/a/d for onSubscribe/onNext/onError/onComplete. Any remaining user of the old d.a types probably still needs a look, because a mismatch would stop the build. A test should subscribe to `events` and check that each path gives the same codes as before: 882, 287, 512 with its sku list, 775, and the purchases result.